The snake game screen is hard to follow because many names say something other than what the code does. The method called when the player picks a difficulty does not start a game; it shows the wall (battleground) choice. Other method names hide their real jobs: removing the menu labels, removing the game-over message, restarting after a "yes" answer. The counters for the level-complete check read like step counts but hold the snake's length and the cell limit. The menu state is called a background selection. Names should match behaviour, and nothing about how the game plays should change.

Today the difficulty menu's case 1 calls startGame. That method clears the screens, sets menuGroup.idleTimer, flushes the view, repaints the demo area and sets state to STATE_SELECT_BACKGROUND. Its own comment says it "moves from difficulty selection to wall selection". No round begins there. The selection screen that follows is the wall on/off choice, which the game calls a battleground, so "background" misleads twice. I want the method to be showBattlegroundChoice and the constant to be STATE_SELECT_BATTLEGROUND. The constant keeps the value 8, so state comparisons behave as before.

Several other methods have names that hide their jobs. stopAnimations only detaches difficultyItem, scoreItem and the other menu labels before startRound, so removeMenuLabels fits. onIdle exists to remove the game-over message without firing EVENT_GAME_END again. Its callers are the game-over key path, the back-key path in STATE_GAMEOVER and the restart path, and none of them is an idle handler. removeGameOverMessage says what it does. beginLevelExit runs when the player answers EVENT_YES, or presses action 17 on the retry screen. It sets the flag, detaches confirmGroup, clears the message, repaints and resets the score for a fresh round, so restartGame is the honest name. setPaused takes a boolean named hasFocus, which contradicts the method name. I'll name it paused to match the method and leave the branch logic alone.

The counters are the part most likely to cause a real mistake. stepCount starts at 1 because the head cell is occupied, and it goes up only in the growth branch, where pendingGrow is decremented. So it is the snake's length, not a count of moves. stepsToLevel is gridCols * gridRows. In wall mode it has 2 * gridRows taken off for the side walls and gridCols * 2 - 4 for the top and bottom, since the corners are already counted. That is the most cells the snake can fill, and the level completes when the two are equal. snakeLength and maxLength state that directly, and I'll update the comments that mention them.

I'm renaming rather than restructuring. For example, I could fold the wall arithmetic into a helper or merge removeGameOverMessage into finishGame. But the point is readability with zero change in behaviour, and moving logic would make that harder to confirm. Every call site simply switches to the new identifier. The comparison snakeLength == maxLength keeps the same equality test, and the +100 score and level-complete title stay where they are.

What else has to change: the test code reads and writes these fields by string through GameDriver.set and GameDriver.num. Java's compiler won't catch a stale name there. The test that forces level completion has to set "snakeLength" to "maxLength" minus one. The checks that expect 361 on the open board, and 361 minus the counted walls on the walled board, have to read "maxLength". Any other reflective or string lookup of stepCount, stepsToLevel or the old method names in the project still needs a search before I'm done.

For tests, the existing ones should pin the behaviour that must not move. maxLength is 361 without walls and 361 minus the wall cells with them. Setting snakeLength one below maxLength and eating food ends in the complete state. The retry and exit dialogs still restart or cancel as before. Passing those with only the new field names shows the rename changed nothing.